In the all-orders list, rows for orders with status "7" or "12", or any status not handled, can show action buttons left over from whichever order was last bound to that recycled row. These rows should show no buttons, so users are not offered actions that do not apply.

In `convert`, each bind already resets some per-row state: it hides `item_all_order_unPay_ll` and zeroes the countdown. The action buttons are handled only inside the switch on `getOrder_status()`. Most cases call `setVisible(helper, ...)` with the indexes of the buttons to show, but "7" just breaks, and the comment says "12" and unlisted statuses also skip the call. A recycled holder therefore keeps whatever buttons its previous order had.

I will reset the buttons once, before the switch, by calling `setVisible(helper)` with no indexes. The cases that show buttons then set their own set afterward. I could instead add the call to "7", "12" and a default branch, but that spreads the fix and is easy to miss when a new status appears. I still need to check that `setVisible` takes a variable number of indexes and hides every id not passed, and adjust its signature if it does not. A test should bind a holder to a status "10" order, then rebind it to "7", "12" and an unknown status, and confirm no buttons are visible. It should also confirm that "10" still shows button index 4.